The main page screens do nothing when the user picks an entry or presses a command: MainPage's commandAction is empty, so every command is swallowed. Its accessors also use their own names (ready, pages, history, page count, home page name), which differ from those of the other list screens. MainPage should work like the other list pages, opening the chosen subject, offering the titles command and handling back and home, using the same shared list behaviour.

MainPage extends PageScreen and keeps its data in static fields behind setReady/isReady, getPages/setPages and getHistory/setHistory. It also has getNextPageName, getPageCount and getHomePageName. Its commandAction has an empty body, so no command does anything. ListPage already holds the list logic. Its run() builds a request from getDataPage() and checks getItemIds(). Its handleCommand guards against repeat presses with commandBusy, sends command 11 to "titles.mobi", and routes a selection to onCommand. onCommand uses getSubjects(), getItemIds() and getMainPageId() to work out which entry was picked.

I could add adapter methods that forward ListPage's hooks to the existing names. That would leave two names for every value. Instead I will make MainPage extend ListPage and rename its accessors to ListPage's hooks: ready becomes setHasNext/hasNextPage, pages becomes getSubjects/setSubjects, history becomes getItemIds/setItemIds, and the page names become getNextPage, getMainPageId and getDataPage. The values stay the same: "mainPage3.mobi", 2 and "mainPage2.mobi". commandAction will call super.commandAction, so BaseBrowser passes the command's priority to handleCommand. The constructor's super(pageName, loading) probably fits ListPage(name, cached), but I need to check that. MainPage2 needs the same move, with its own values. I also need to find any callers of the old names, such as setReady and getPages.

A test should check three things. Selecting a subject on MainPage puts its itemId, mainPage "2" and next "subjectsMain.mobi" into stateParams. Command 11 opens "titles.mobi". run() requests "mainPage2.mobi".